Across the codebase, coroutine bodies, composable lambdas and action callbacks signal "no meaningful result" by returning or passing a value read from `o7.x_2.a`. Its name is unclear. A reader cannot tell at a glance that it is the Kotlin unit value, and the local variables are already typed `kotlin.Unit`, which makes the indirection look odd. The goal is for every such site, starting with `RefreshCoroutine`, to use the standard Kotlin unit singleton directly. Behaviour must stay exactly the same: the same value is returned and passed on, and only readability and consistency improve.

In `RefreshCoroutine`, the dispatch method `g` switches on `this.label`. In every branch it builds a fresh instance through `n(...)`, calls `p` with `o7.x_2.a`, and either returns that same value or returns whatever `p` gives back. Cases 3 and 5 return the result of `p`. The other branches call `p` for its effect and return the unit value they passed in. Further down, the body of `p` also caches `o7.x_2.a` in a local `unit` before it switches on the label. These locals are already declared as `kotlin.Unit`, so the field is probably that singleton under an unhelpful name. I should still confirm that `o7.x_2.a` is the `kotlin.Unit` instance and not some other object of the same type before I rely on it.

The fix is to reference `kotlin.Unit.INSTANCE` at each of these points. I could keep the alias and only add a comment, or bring `o7.x_2` in through an import. Either way readers would still have to look up the field to know what it holds. Using the canonical singleton makes the "nothing to return" meaning obvious. It also lines up with the `kotlin.Unit` type the variables already carry. The control flow does not change. Cases 3 and 5 keep returning `p`'s result, and the other branches keep returning the value they passed to `p`.

The same pattern appears in many other classes, including `ClearCredentialsEffect`, `NoOpSuspendAction`, `ClockTicker`, the composable lambdas that end with `composer.W()`, and `AuthEventCollector`. Each of them returns or passes `o7.x_2.a`, and I plan to make the same substitution everywhere so the project is consistent. I should search for any remaining reads of `o7.x_2.a`. If that turns out to be the only consumer, the alias itself probably stays for now, but whether it can go still needs a look.

The main risk is identity. If any code compares against `o7.x_2.a` by reference, or against a suspension sentinel, the swap is only safe if both names point to the same object. A test should pin that down. It should run `RefreshCoroutine.g` for several label values and check that the non-suspending paths return the `kotlin.Unit` instance itself, not just an equal value. It should also check that cases 3 and 5 still pass through whatever `p` returns.